The JMS receiver configuration has no way to say what value a map message element should take by default. This setting is common to both the queue-receive activity and the JMS receiver, and the request-reply activity needs it too. It should be a boolean feature on the shared receiver configuration, off by default. Subclasses such as the Get JMS Queue Message activity must keep working afterwards: their own output XML type definition and body type QName must still read, write, unset, report as set and send notifications correctly once the shared configuration gains the new setting.

I am adding a boolean, defaultMapMessageElementValue, to JMSReceiverConfigurationImpl. It goes after appPropsReference, which holds feature ID 6, so the new attribute takes ID 7. The package creates attributes 0 through 6 on the receiver configuration class, and I add a createEAttribute call at 7. This is a plain EMF attribute with an EDEFAULT of false, a field, a getter, a setter that sends a SET notification, entries in eGet, eSet, eUnset and eIsSet, and a line in toString.

GetJMSQueueMessageImpl extends JMSReceiverConfigurationImpl. Its two features, the outputEditorXMLTypeDefinition reference and the bodyTypeQName attribute, are numbered right after the inherited ones, so today they are 7 and 8. The IDs are hard-coded integers in this class. The notifications pass 7 and 8, and the reflective switches use case 7 and case 8. After the base class adds its feature at 7, the subclass's 7 and 8 clash with it. eGet would pass 7 to its own switch and return the type definition where the inherited boolean belongs. eSet would cast a Boolean to XSDTypeDefinition and fail. Notifications would name the wrong feature. Every number in this subclass has to move up by one: the reference goes to 8 and bodyTypeQName to 9.

I could replace the literals with derived constants such as the base feature count plus an offset, the way EMF's generated package constants usually work. That would stop this kind of breakage in the future. But these classes currently use plain literals everywhere, and the package's own comments describe the same numbering scheme. Changing to constants would touch every class in the package. I will follow the existing style and renumber by hand, carefully. The renumbering covers the RESOLVE notification in getOutputEditorXMLTypeDefinition, the SET notifications in both setters, and the switch cases in eGet, eSet, eUnset and eIsSet. It also covers the comment in eUnset that names the feature number. That comment should say 8, or it will mislead the next reader.

In eIsSet, the reference case still returns true when outputEditorXMLTypeDefinition is non-null. The bodyTypeQName case still compares against BODY_TYPE_QNAME_EDEFAULT with a null-safe check. Only the case labels move. The proxy-resolution branch in eGet, which checks the resolve flag, keeps its behaviour under the new ID.

The same shift applies elsewhere. JMSReceiverImpl's features move from 7–14 up to 8–15. In JmsPackageImpl, the createEReference and createEAttribute calls for GetJMSQueueMessage become 8 and 9, and the JMSReceiver block moves up as well, along with the comments that describe the starting ID. The getters that read features by list position, 0 and 1 for the subclass, do not change, because the subclass's own list is the same. JMSRequestReplyActivity also gets the accessors, and the package exposes its attribute at list position 14. Its implementation class probably needs the matching field and switch entries, and I still need to check that.

A test should create a GetJMSQueueMessage, set the inherited boolean, and confirm that eGet on the receiver configuration attribute returns it. It should also check that the subclass's reference and QName attributes round-trip through eGet and eSet by their EStructuralFeatures. eIsSet should follow unset for both. An adapter should receive notifications whose feature matches the attribute actually changed. I would run the same checks against JMSReceiver, and round-trip a saved resource, to catch any leftover stale number.